The menu adapter and its view holder use parameter names such as `i`, `i2`, `viewGroup` and `inflate` that say nothing about what the values are. This makes the click-routing logic, which depends on the row's position, hard to follow. The same problem exists in the step and exercise-frame adapters and in the click listener interface that fragments implement. I would like every parameter to say what it holds: position, view type, parent, width, height. The names should match the usual RecyclerView conventions. Behaviour must stay exactly the same, and every caller must still compile.

Today the menu adapter overrides `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` with parameters named `i`, and the inflated view is held in a local called `inflate`. `setItemHeight` takes `i` and `i2` and ignores both, reading `menu_item_height` instead. `MenuViewHolder`'s constructor takes `i` and stores it in its `position` field. The `OnItemClickListener` interface declares `onItemClick(View view, int i)`. None of these names tells a reader what the value means, even though the code depends on that meaning.

The point that most needs a clear name is how holders learn their position. `getItemViewType` returns the position. So the `int` that `onCreateViewHolder` receives is the row's position, passed in through the view-type channel, and the holder keeps it as `position` to decide which screen `launchActivity` opens. I will name the `onCreateViewHolder` argument `viewType`, because that is what the framework passes there. I will name the holder constructor's argument `position`, because that is how the holder uses it. With those two names, the trick is visible in the code. I considered calling the `onCreateViewHolder` argument `position` as well, but that would hide the fact that the value arrives as a view type. Readers should see that `getItemViewType` is what makes the two values equal.

Everything else follows the usual conventions: `position` in the bind, id and view-type methods, `parent` for the ViewGroup, and `view` for the inflated layout. For `setItemHeight` I will use `width` and `height`, matching how `setWidth` in the step and frame adapters already treats its two arguments. The Javadoc already says both are ignored, so the names are only for readers. The fragment calls `setItemHeight(0, 0)`, and that call is unaffected.

Renaming is safe because Java parameter names are not part of a method's signature. Overrides still match, and classes that implement `OnItemClickListener`, such as the anonymous class in the second-tab fragment, still compile with whatever names they use. I will rename there too for consistency. The one trap is shadowing. In the `MenuViewHolder` constructor, the new `position` parameter hides the field, so the assignment must stay `this.position = position`. I also need to check that nothing else in that constructor, or in the outer adapter, refers to a bare `position`, `width` or `height` that would now bind to the parameter instead of a field.

The same cleanup goes into the step and exercise-frame adapters. That covers their constructors' list argument, `getItem`, `onBindViewHolder`, `onCreateViewHolder`, `setWidth` and `updateFrameDuration`, whose argument is an action type. It also covers `MenuAdapter2`'s misspelled constructor argument, its `screenHeight1` argument, and the capitalised `Position` in its listener, along with the comments that mention the old names. I am not changing any logic. Holders still have their hidden views reset on every bind, only the most recently created holder is kept in `holder`, and itemHeight stays 0 until `setItemHeight` runs.

Since behaviour must not change, the main check is that the project compiles. A small test should still fix the contract these names describe: `getItemId` and `getItemViewType` return the position they are given, binding position 0 sets the dress-mode title and icon, binding position 1 hides the footer, and a holder created with a view type stores that value as its position.